Some members of WordDetailFragment, namely its word list and its shared bookmark view model, are private. Code outside the fragment cannot read them. Other fragments need the same kind of access. These members should be reachable from outside the class so that collaborating code can inspect the fragment's state.

Right now WordDetailFragment holds `wordList`, an ArrayList of Word, and `bookmarkViewModel`, a BookmarkViewModel obtained through `activityViewModels()`, and both are private. Anything outside the class that needs the loaded words or the activity-scoped bookmark model cannot get them. The simplest fix is to drop the `private` modifier so Kotlin's default public visibility applies. I could add dedicated getter functions or mark the members `internal` instead, but plain public properties keep the delegate and list untouched and match what the sibling fragments are getting.

`wordList` stays a `val`. Callers can mutate the list's contents, though not swap the instance, so I need to check that no outside code writes to it unexpectedly. `wordViewModel`, `tts` and the other private fields remain private. A test should confirm that `bookmarkViewModel` from the fragment is the same instance as the activity-scoped one, and that `wordList` reflects what the word observer loads.